In SwitchAction's switch, cases 1 and 3 store LayoutKeys.KEY_B in a local declared as ModifierKey, but that no longer matches the constant's type. The file should compile again, and both cases should still look up the same key in the node's registry.

Cases 1 and 3 each take the NodeInfo from the ComponentBounds argument, put LayoutKeys.KEY_B into a local named key, and return node.registry.lookup(key). The local is declared as ModifierKey. The constant's type has probably changed to ew3, which is an unclear name, so the declaration no longer matches and the assignment fails. I could cast at the use site, but the honest fix is to declare the local with the type the constant actually has, which is ew3. Both cases need the same edit, since the comment says they do the same lookup under separate constants. Nothing else in the two cases has to change.

I still need to check that registry.lookup accepts an ew3. I also need to check the other cases for ModifierKey uses that depend on LayoutKeys. A test should pin down that cases 1 and 3 return the registry entry for KEY_B.